The focus listener for indexed form fields sets its floating-label hints through an unclear single-letter method on TextInputLayout. That name does not say what the call does and breaks against the Material library's real API. Hint updates should go through the readable, supported hint setter.

IndexedFocusListener looks up the TextInputLayout for its index in three places. When focus changes it restores the stored hint from host.getLayoutHints() at this.index. Otherwise it checks whether the field has text and sets either an empty hint or the stored one. Every one of these calls goes through a method named c, which is unclear and only makes sense against one particular build of the Material components. The public equivalent is TextInputLayout.setHint(CharSequence). I'll switch to it and keep the casts, null checks and branch logic exactly as they are. The behaviour should not change: the same hint still goes in, and the empty string still clears it.

This isn't confined to one file. The sibling watchers and listeners (IndexedTextWatcher, FocusHintListener, ErrorClearingWatcher, PasswordTextWatcher) and the base fragments also call c to set hints and h to read them. Those need to become setHint and getHint in the same pass, or the build would mix the two naming schemes. A test should pin down a few things: gaining focus shows the stored hint for that index, losing focus with text clears the hint, and losing focus while empty puts the stored hint back.